The product rating listener sends the bare number 6 to the controller's events relay when the user changes a rating. Nobody can tell what that number means, and it silently breaks if the controller renumbers its events. The event should be identified by the controller's named constant instead of a literal.

ProductRatingChangeListener reacts only when fromUser is true. It pairs productRating.productId with rating.toInt(), which truncates toward zero so 3.5 stars becomes 3. That pair is wrapped with the literal 6 and pushed into controller.eventsRelay. The problem is the literal. It duplicates knowledge owned by the product rating details package and hides which event it is. The same cleanup is being done across sibling listeners, such as the cheque rating listener, the bonus transfer callbacks and the click listeners.

I'll import EVENT_PRODUCT_RATING_CHANGED from ru.ralvodex.dallavik.ui.history.mvi.rating.details, next to ProductRatingDetailsController, and use it in place of 6. I'd rather use the controller package's own constant than declare a local one here, so there is a single source of truth. The payload shape, the fromUser guard and the truncation all stay the same. I still need to confirm that the constant's value is 6, so the controller's event handling keeps matching. A test should pin that a user-driven change of 3.5 emits the pair (EVENT_PRODUCT_RATING_CHANGED, (productId, 3)), and that a programmatic change emits nothing.